On a custom workout's screen, the header is duplicated. A stale first copy showing "null • null min • null" stays above the real one, pushing the Start workout button out of view. The screen should show a single up-to-date header with a reachable Start workout button.

Each toolbar update builds a fresh CustomWorkoutHeaderView and calls binding.workoutEdgeToEdge.addView on it. Nothing ever removes the earlier one, so the headers pile up. The first is built before the workout's data arrives, so its subtitle reads "null • null min • null". Later copies stack below it, which probably pushes the Start workout button off the visible area. customWorkoutHeader already points at the latest view, and saves read the title from there, so only the layout is wrong. I'll clear workoutEdgeToEdge before adding the new header. Reusing a single header and updating it in place is an option, but building anew is how the code is structured. Clearing keeps that structure, and customWorkoutHeader stays in step with the view on screen. I should check that nothing else is put into workoutEdgeToEdge, since clearing it would drop that content too.

The test should open the screen and assert that no view reads "null • null min • null". It should check that start_workout has a visible global rect. Clicking it should start WSActivity. The existing Edit/Done rename flow should still work through getCustomWorkoutHeader.